In the VAST document parser, the loop that reads a click-tracking node names each child `trackingEvent`. That name belongs to tracking events, not to ClickThrough or ClickTracking elements, and it misleads anyone reading the code. Rename it to describe what the node actually holds, and leave the parsing behaviour exactly as it is.

The method walks the child nodes of the click element. For a ClickThrough child it stores the CDATA in m_ClickThroughURL; when there are several, the last one wins. For a ClickTracking child it passes the CDATA to addEvent("ClickTracking", ...). The local variable is called trackingEvent, probably carried over from the tracking-events loop. Here it suggests the wrong node type, and it can be confused with the tracking-event handling elsewhere in the class. I'll rename it to click, which fits clickList and the element names. It is the smallest clear name and needs no new helper.

This is a pure rename inside one loop, so the names compared, the case-insensitive matching, the last-wins rule and the addEvent call all stay the same. The same tidy-up of unclear local names is happening in other classes, but nothing outside this method depends on the variable. A test only needs to confirm that parsing is unchanged: with two ClickThrough children the last URL is kept, and each ClickTracking child produces its own event.